Our logging helper has grown many entry points: `f`, `log`, `logWithTag`, `print`, `d`, `logObject` and `e`. Call sites pick among them at random, so the level and the output are inconsistent. We want each debug-level call to go through one debug-level call, so log output is uniform and easy to filter.

In Activity8626ViewModel, the onSuccess handlers for the appoints request and the device-icons request log the full response with `LogUtils.f(TAG, homeDataList)`. It is unclear what `f` means or at what level it writes. Other classes use `log`, `logWithTag`, `print`, `d` and `logObject` for the same kind of message. I'm moving all of these onto `LogUtils.debug(TAG, ...)` and routing error-level cases such as the interval dump in Activity8636ViewModel to `error`. That gives one naming per level. I'm not adding yet another wrapper.

`debug` has to accept an arbitrary object as well as a string, because here the whole `DataResponse` is passed in. I'll check that overload exists and formats the object the way `f` did. Otherwise I'll serialize it at the call site. The retCode checks and the postValue calls stay as they are.

Once every caller is migrated, the old methods can probably go. A compile-level check that no references remain is the real test. A unit test could pin down that `debug` with an object argument doesn't throw on a null result.